When the channel SDK's init fails, ProxyPluginSDK's initChannelSDK sends nothing back. The game waits and never learns that init went wrong. It should get result code 2 with a failure message, matching the result 1 it gets on success. That lets it react, for example by retrying or showing an error.

Right now initChannelSDK registers a callback with the channel. The success path marks PrileLorConfig as initialised and sends result 1 with the game ids. The onFail body is empty, so a failed init just leaves isInit false and reports nothing through the result callback. I'll make onFail send result 2 through JyslSDK's result callback with a short JSON message. That is the same path and shape the success branch uses, and adding a separate error channel would break that pattern. I also need to update the doc comment on initChannelSDK to cover the failure case.

For the test I need a way to force failure. A "network" system property set to "off" probably does that in the test harness. I'll clear it in setUp so it doesn't leak into other tests. I'll also add it to the ExampleGame usage line. The new test sets network=off, calls initChannelSDK, and checks two things: isInit stays false, and exactly one result, code 2, was recorded.